MainActivity's injection path depends on a local set of component-manager types in a `managers` package: ActivityComponentManager, ComponentFactory, ActivityEntryPoint and ViewModelHolder. These duplicate what Hilt already provides for activity-scoped and retained components. We want MainActivity to rely on Hilt's own activity and retained component management, so the activity's retained state holder comes from the library. That way we stop maintaining a parallel copy that can drift out of step with Hilt.

Right now injectOnCreate calls super.onCreate and then takes the activity's component manager. It reads the manager's `factory`, calls a static `createProvider(factory.owner, factory.context)` and fetches an entry-point object keyed by a Kotlin class reference. From that object it pulls a `holder`, stores it on the manager, and fills the holder's `extras` from `manager.extrasFactory` when the extras are null. In onDestroy, after super.onDestroy, it clears `holder.extras` if the holder is not null. All of this runs through the local `managers` types.

I'll keep this flow and point it at Hilt's internal managers. ActivityComponentManager comes from Hilt. The factory becomes ActivityRetainedComponentManager, the entry point becomes its nested ActivityRetainedComponentViewModel, and the holder becomes SavedStateHandleHolder. I don't want to restructure into a different injection pattern. The existing `factory`, `holder` and `extrasFactory` fields and the extras lifecycle are what the rest of the activity expects. Swapping types in place keeps the behavior the same: extras are created lazily on create and reset on destroy, so the next injectOnCreate builds fresh ones. The null guard in onDestroy must stay, because injection may never have run.

I still need to check that Hilt's types expose these members, namely `factory`, `owner`, `context`, `createProvider`, `holder` and `extras`. If they don't, other files probably need matching adjustments. Once nothing else references the old `managers` classes, they can probably be deleted. A test should check three things: after create, the manager's holder is the retained view model's holder with extras set; the same holder survives recreation; and its extras are null after destroy.